The diagnose button on the test screen can leave the screen stuck. If the diagnose request fails, the "正在诊断" loading dialog keeps showing and the car, clip and arrow animations keep running, with no way out. The command can also be sent even when the screen never showed the dialog because the car was not in a ready state. Work queued for later can still fire after the fragment is destroyed. A failed or skipped diagnose should always return the screen to its idle state, and nothing should run once the screen is gone.

In testbutAsyncTask, onPreExecute shows the LoadingAlertDialog and starts the animations only when the car state is "1" and the GPS state is "1". doInBackground checks only the GPS state, so a run where onPreExecute showed a toast, because the car state was not "1", can still sleep 10 s and call Ksoap.SendCommand_v3 with a null dialog. On the failure side, the existing comment says a null or empty reply throws, and the catch turns that into a null result that onPostExecute does not handle. Whatever the dialog and animations were doing then stays that way. The call probably returns one empty entry on failure rather than throwing, and that also ends in a null result. I will update the comment to say so.

I will record in a field on the task whether onPreExecute actually started the UI, and require it in doInBackground alongside the existing GPS check. Adding a car-state check there as well would only copy the condition, and it could drift from what onPreExecute really did. The field says exactly that. In onPostExecute, the null-result case tears down only what was started. It dismisses the dialog, shows imagecar_copy again, stops clipDrawable, hides testli, and clears and hides buleleft and redright. Runs that never started the UI do nothing, so dialog is never dereferenced while null.

The handler receives the 20 s fallback and Ksoap callbacks. onDestroy should clear all of its callbacks and messages so none of them reach a dead fragment. The other fragments get the same cleanup. A test should cover three cases. A failed SendCommand_v3 dismisses the dialog and stops the animations. A car state other than "1" sends no command. Destroying the fragment drops any pending fallback.